When a render finishes after it has been superseded or cancelled, the loader discards the image but stays marked as loading. Also, asking to fade in the bitmap for generation 0 does nothing, even when it is the current one. Both should behave like any other generation.

In the render loop, a result is discarded when its request.generation no longer matches generation or the coroutine is no longer active. In that case the image is released and the loop continues, but loading is not cleared. It stays true until some later result resets it, which may never come if nothing else is queued. I clear loading on that discard path, alongside the release, so this path settles state the way the other outcomes probably do. I prefer that to restructuring the loop with a finally block.

fadeIn returns early when targetGeneration is 0. Generation 0 is probably the first bitmap, so it never fades in. The other checks already reject stale or empty cases: the target must equal requestedGeneration and generation, and bitmap must be non-null. So I drop the special case and rely on those checks.

Tests should cover three things: a superseded or cancelled render leaves loading false; fadeIn(0) fades a bitmap published for generation 0; and fadeIn with a mismatched generation, or with no bitmap, is still ignored.